Each stub-server test repeats the same login steps in setUp: find seed user 10001, log in, set the token, set the user id. Several also carry private copies of polling and callback helpers. This duplication should go, so that a change to how tests sign in is made once, not per file.

Today setUp in StudyGroupsTest looks up user 10001 through server.state().find, calls login on it, pulls access_token from the result and hands it to MyApplication.getInstance().setToken, then calls setUserId("10001"). ArticleDetailScreenTest, NotesJobsTest, PayScreensTest, PayJobsTest and CommunityRulesTest repeat those steps almost word for word. Some of them keep the found user in a local or field. Others also hold their own await and into helpers built on Looper and BooleanSupplier. I want one shared test sign-in, TestLogin.signIn(server, id). It returns the user JsonObject, so the tests that use it can still assign it. Polling and callbacks move to a shared Await class.

In this file, the sign-in call replaces both setToken and setUserId. With that, the MyApplication import is no longer used. The Looper and BooleanSupplier imports go as well, since the file never uses them. I keep the shadowOf import, because the test probably still idles the looper through it. The helper has to set the token and the user id exactly as before, or every test that calls it drifts. The existing tests passing unchanged is the check.